The JS post packer still builds its request fields through the old common-params helper, while the rest of the tracker (the single-event reporter, for one) already uses the newer provider in the util package. Two paths filling the same fields can drift apart. The packer should fill the version info, common fields, the "e" field and the device id through the same shared source as every other request, so all uploads agree.

Right now JsPostPacker pulls the version info and common fields from CommonParamsUtils, then walks the args. For any arg marked with "#@#" it fills the named field. For "e" it asks for the eMMC id, and for "did" it asks for the IMEI. The other reporters already go through CommonParamsProvider, so this packer is the odd one out. I am not moving its logic. I am pointing each call at the provider's matching method: getVersionInfo, fillCommonParams (it takes the same dto, ModuleInfo, VersionInfo and args), getEParam and getDid. The arg loop and the sn branch stay as they are.

This change in source has visible effects, and I want them on purpose. getEParam always returns "", so a JS request asking for "e" gets an empty value. getDid returns "" when SystemUtil.getStopImei(moduleId) is set or when no IMEI can be read, and never null. getVersionInfo falls back to empty version fields when the module is not registered with ModuleIdManager. A test should check three things: a "#@#e" arg yields "", a "#@#did" arg yields "" when the stop flag is on, and the version fields match the module info when it is registered. After this I still need to search for other users of CommonParamsUtils before I can tell whether it can go.